The dashboard suite's plug-in activator is written as if it might run outside the platform. It publishes its shared instance from the constructor, never clears it when the bundle stops, and falls back to standard error when logging. The product tree is now exercised inside a running DashBoard. The activator should follow the normal bundle lifecycle: the shared instance is valid only while the bundle is active, and errors go to the platform log.

Today `Activator` assigns `plugin = this` in its constructor. So `getDefault()` can hand out an instance whose bundle has not started, and it keeps returning that instance after the bundle stops. `logError` hedges against this. It checks `plugin != null && plugin.getBundle() != null` and otherwise prints the message and stack trace to `System.err`. That branch only makes sense when the class is used without a running framework, probably from plain unit tests. The new integration test reaches the activator through the started bundle instead. It calls `getDefault().getProductTreeManager()` and drives the manager inside `syncExec`, so that fallback no longer earns its keep. I will override `start` and `stop` instead. `start` calls `super.start` before publishing the instance, and `stop` clears it before `super.stop`. I am dropping the constructor assignment rather than keeping both, so that the instance's lifetime matches the bundle's.

`logError` will then log through `plugin.getLog()` unconditionally. A call after `stop` would throw a NullPointerException, so I still need to check that every caller runs only while the bundle is active. I am also dropping `synchronized` on the lazy `getProductTreeManager`. That is only sound if all access happens on the UI thread, which the test does not do: it calls `getProductTreeManager` outside `syncExec`. It probably holds for the views, but it needs a look before I rely on it. The test should pin down that `getDefault()` is usable once the DashBoard is up. It should check that products are dispatched to the factory registered for their equipment and connection types, that the same node-id yields the same product, and that the tree survives a save, close and restore. It should also check that the DashBoard exits with code 0.